Deleting a record from the record list leaves some pulled DPN/config files on disk. This happens when those files were pulled for a different tablet of the same society, such as an earlier tablet. The files are deleted under the record's IMEI rather than the IMEI of the tablet each file belongs to. Every file belonging to the society's configs should be removed, so no orphaned files pile up in private storage.

Right now `ReportViewModel.delete` reads the record's IMEI and then fetches all tab configs by the record's society code, not by IMEI. It then calls `deletePrivateFile(recordImei, fileName)` for each one. A config row pulled for another tablet of that society has its file stored under that tablet's IMEI. So the row goes away but its file stays. The fix is to use each entity's own `getTabImei()` when deleting its file. I prefer that to narrowing the query to the record's IMEI, which would leave the other tablet's rows and files behind. `TabDpnConfigViewModel` has the same pattern when it removes old entities before a new pull: it deletes under `imei` instead of the entity's tab IMEI. That needs the same correction.

In the existing record-list test I add a config row for "TAB-OLD" under the "PENDING" society, with a file created under TAB-OLD. The test then checks that this file is gone after the delete. The "TODAY" society's config must still survive. Separately, I'll probably also report failures through a `NotDeleted` callback, so the activity clears the deleting subtitle instead of leaving it stuck after an error.